Every call to RestApiImpl.callToApi in the fragments picks the request kind with a bare integer: 1 for the channel list, 2 for the payment page, 3 and 4 for gateway queries, 5 for the card token check, and -1 for the result page. Readers have to cross-reference the numbers, and the Javadoc repeats them ("request id 1", "request 5"). A mistyped number compiles fine and sends the wrong request. The request kinds should be named at every call site so the code reads on its own and an unknown kind cannot be passed. The wire behaviour must stay the same.

In this fragment three methods call the API with magic numbers. getChannel passes 1 against the GetAvailableChannelById URL and rebuilds ChannelContent.ITEMS. openChannelPage passes 2 for channels other than "credit" and "credit3" and shows the returned page in a web view. checkToken passes 5 and then goes to CreditCardFragment or, on any failure, CreditCardNoTokenFragment. The Javadoc names the same numbers, so comments and code both depend on a mapping that lives only inside the networking layer.

The fix is an enum in the net package that callToApi accepts in place of the int. Its constants are GET_CHANNELS, B3, C5, D7, CHECK_TOKEN and GET_RESULT_PAGE, matching 1, 2, 3, 4, 5 and -1 in turn. I considered int constants on RestApi instead. They would still let any int through, and an enum makes the compiler reject a stray value. I keep B3, C5 and D7 close to what the request kinds are probably called in the protocol. I don't invent descriptive names that might misstate what those requests do.

The change can't stop at this file. Once the signature takes the enum, every caller has to move. Those are ChannelListFragment (1 and 2), WebviewFragment (3, 4, and -1 for the exit URL), and CreditCardFragment (2). CreditCardNoTokenFragment gets the import too. Inside RestApiImpl, whatever switches on or builds parameters from the int now has to work from the enum. That dispatch still needs a careful look, so each constant must end up producing exactly the request body the old number did. The -1 case is the one to watch. It is a sentinel for "fetch this arbitrary URL" and not a real request code, so it has to keep whatever special handling it had. While editing the neighbouring files I also tidy a few small things. SDK_INT >= 21 becomes the LOLLIPOP constant, redundant int casts on getInt go away, and counties/obj become countries/locale.

Behaviour here should not change. The URLs, arguments, secure-mode flag and callbacks stay as they are. The Javadoc gets updated to name GET_CHANNELS, B3 and CHECK_TOKEN instead of the numbers.

A test should pin down the mapping. For each enum constant, RestApiImpl should build the same request (parameters and method) that the matching old integer did. GET_RESULT_PAGE should still go to the given URL unchanged. Beyond that, compiling every fragment against the new signature confirms no call site was missed.